The app no longer asks about a new release on the very first start. It now learns of a release together with its startup config and only offers the update on the following start. The version-update tests still expect the dialog right after one launch, so they no longer describe how the app behaves. They should launch the app, start it again, and check the prompt on that second main screen. That means the newer-version text and confirm, closing the app when a forced update is put off, and no prompt for the same version.

Right now each test in SafetyCheckerTest calls AppRun.startMain once. The update() helper then returns the first VersionUpdateDialog in ShadowDialog.getShownDialogs, whichever activity owns it. That fits an app that checks the version and prompts during the same launch. Now the release information arrives with the config, and the prompt comes at the next start. After one launch there is probably no dialog at all, so the two positive tests would fail on a null dialog. The same-version test would pass without proving anything.

I want a helper that reproduces a real second launch. It starts main once, builds and sets up WelcomeActivity through Robolectric, and waits for the resulting MainActivity with AppRun.next, allowing up to 15000. It then idles 500 so the dialog has time to appear. I start again through WelcomeActivity rather than rebuilding MainActivity directly because the real next start goes through the welcome flow. Starting there also exercises whatever reads the stored release.

ShadowDialog.getShownDialogs collects dialogs from both launches, so update() has to take the MainActivity it is checking and match on getOwnerActivity. Otherwise a dialog left from the first run could satisfy the check. The forced test would then click cancel on the wrong window while asserting that the second main is finishing. One edge case needs a look: the match only works if VersionUpdateDialog records its owner activity. If it does not, update() always returns null, the positive tests fail loudly, and the same-version test would pass vacuously. The positive tests guard against that.

The tests should still pin down three things. A published version 33 shows a dialog containing "Faster puzzles", and confirming it works. A forced version 34 closes the second main when the cancel button is pressed. Version 32 produces no update dialog owned by the second main. The extra startup may also shift timing in other tests. In MineFragmentTest, the "Bind your account" novice-task check probably needs to move after the video task so that list has loaded. The other suites that use AppRun.startMain still need a look.